The eKYC identification test leaves two things unchecked. First, after a user picks an ID type that needs a second ID, taps Next and sees the second-ID error, then switches the first ID to a primary one such as UMID, the second-ID section and its error should disappear. Nothing verifies this today, so a stale error could be left on screen. Second, for a primary ID, the test should confirm that the first-ID number field is visible and that the second-ID number and the parent/guardian document fields are hidden.

In EkycDocumentsTest the identification flow already checks the initial hints and labels, confirms the liveness error starts as GONE, picks "Driver's License", types a number, and later asserts that mViewGroupSecondId is GONE before Next raises the liveness error. What it never does is move from a secondary ID to a primary one. The new steps do that: they pick School ID, tap Next, see the second-ID error, and then switch to UMID. The case I want to pin down is that once UMID is chosen, mTextViewSecondIdError and mTextInputLayoutIdTypeSecondId are no longer shown.

I'm asserting with isShown() instead of comparing getVisibility() to GONE, because isShown() also checks the view's ancestors. The error view or the second ID-type layout may keep its own VISIBLE flag while mViewGroupSecondId, its parent, is hidden. From the user's side that still counts as hidden, and a check on the leaf's own visibility would give a wrong answer. For the same reason I'm adding isShown() checks to the primary-ID state: mEditTextFirstIdNumber is shown, while mEditTextSecondIdNumber, mBackgroundParentId, mBackgroundParentalConsent and mBackgroundBirthCertificate are not. The parental fields are probably tied to a minor's age rather than to the ID type. It is still worth confirming that they stay hidden here, because no birth date makes them needed.

After the UMID step the test goes on to pick "Driver's License", so the rest of the flow should be unaffected. Tapping Next with School ID should only raise the second-ID error, and switching the type afterward should clear it. If the current view model leaves that error showing, this test will expose it, and the fix belongs in the code that handles the ID-type change. The only other change in this file is importing assertFalse.